TextItem no longer fits the base item and screen classes it relies on. It still reads its own width, horizontal padding and anchor under names those classes no longer use. It also asks the current screen for a line height, a scrollbar width and a few states through accessors that need checking. The sibling animated item has already moved to the shared left/top/gap naming. TextItem should do the same, so that text items build again and keep laying out, wrapping, aligning and drawing their lines as before.

TextItem sets its layout width to the screen width minus 5 minus 1 and stores it in contentWidth. It then subtracts paddingLeft and paddingRight to get the wrap width, and wraps the text into lines whose count sets the height. When painting, it starts x from paddingLeft. It shifts the text for the scrollbar when the anchor is one of the horizontally centred values (17, 65, 33 or 3), and draws each line with this.anchor. The animated sibling already draws with this.left, this.top and this.gap, and works out centring from this.gap. So the base item probably keeps position, width and anchor under those names. TextItem still uses the old ones.

I'll switch TextItem to the inherited fields. The layout width goes into this.width. The wrap width subtracts marginLeft and marginRight. The paint offset starts from marginLeft. The centring test and drawString both use this.gap. The numbers stay the same: minus 6 for the scrollbar, the same four anchor values, and the same odd-space rounding. I could add a local contentWidth field to TextItem. The chat list does something like that for its rows. But width is inherited and the height is already written to the inherited height, so using the base field keeps the item consistent with the rest of the grid.

The scroll-tracking code in the pointer path needs the current screen's scrollbar left edge and line height. I'll read the line height from the screen's lineHeight field, keeping the fallback to the item's own lineHeight when it is 0. The scrollbar width now comes from BaseScreen.getLastCommand(). That name is unclear for a width, so I want to confirm it really returns the scrollbar width before relying on it.

The guarded branch that calls onKey(0, 6) needs isPopupOpen() and its negation to both hold, and the same for isSubMenuActive(). It can never run. I'll drop the extra getCurrentLines() and getSelected() checks so it no longer depends on those accessors, and say in the comment that it never runs. The branch is still dead, and that deserves a separate look rather than being kept as it is.

A test should pin down the layout. On a 240-wide screen the width should be 234, and the wrap width should be 234 minus both margins. The line count times the font height should give the height. When painting, lines should be drawn with the gap as anchor. The scrollbar shift should apply only for the four centred anchors.